The Prudential receipt search screen uses its own near-duplicate click listener (ReceiptSearchClickListener3) for clearing the search field and closing the screen. It should share the single receipt-search listener that the FB search screen uses, so the clear/back behaviour is maintained in one place.

Right now PruSearchReceiptActivity attaches ReceiptSearchClickListener3 to btnSearchCancel with action 0 and to ivBack with action 1. ReceiptSearchClickListener does the same job: 0 clears etReceiptSearch, 1 finishes the activity, anything else throws. The only reason it can't be reused yet is that it casts its activity to FBSearchReceiptActivity. So I'm widening that cast to android.app.Activity, since findViewById and finish are all it needs, and documenting that both claims search screens use it. Then this activity swaps its import and both constructions to ReceiptSearchClickListener, keeping the same action codes.

Other things to check: whether anything else still references ReceiptSearchClickListener3 before it can go away, and that the Pru layout really has a view with id etReceiptSearch, or action 0 will fail here. A test should pin down that on the Pru screen, cancel empties the search text and back finishes the activity.